Taking a photo for a new post breaks when external storage is mounted. The camera app is handed a plain file URI for the output image, and newer Android versions refuse that. The camera should receive a URI it is allowed to write to, and the photo should land where the post screen can then read and resize it.

When external storage is mounted, the camera path in CreatePostFragment builds the output location with Uri.fromFile on a random name inside FileStorage.imagesPath. Only the app-private branch goes through FileProvider. Each camera intent then gets that URI as MediaStore.EXTRA_OUTPUT, with no grant. A file URI handed to another app's activity is rejected on recent Android, so the external-storage branch fails. I'll keep the existing split between storage locations, because the images directory stays the right home for the file when it exists. Both branches will go through FileProvider.getUriForFile with the package name plus ".fileprovider". The provider's paths probably need an entry covering the images directory, which I still have to check. Each per-package intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write.

A content URI can't be read with BitmapFactory.decodeFile on its path, so the presenter must open it through a ContentResolver instead. That resolver comes from the view's context, so PostView gains getContext. A test should fake a resolvable camera with storage mounted and check that the chooser's initial capture intent carries a "content" scheme output URI.